The id token returned with an access token is stored as soon as parsing returns, whether or not it is ever verified. If verification fails, or finishes later on another thread, an unverified token can be persisted, and stored state can disagree with what the request handler was told. Only a successfully verified id token should be stored, however the callbacks are timed.

Right now `retrieveIdToken` calls `openIdConnectModel.parseIdToken` with an `IdTokenParseHandler`, then calls `setAndStoreIdToken(idToken)` on the returned object unconditionally. The comment there admits the callbacks may run before or after `parseIdToken` returns. So a token whose parse ends in `onFailure` still gets stored. When verification is asynchronous, `requestSuccess` can also fire before storage or separately from it. Simply moving the store into `onSuccess` does not work: when the callback runs synchronously, the returned `JOSEObject` does not exist yet inside it.

I will rendezvous the two paths through a shared holder for the parsed object and a verified flag, guarded by a lock on the holder. Whichever side arrives second does the work. If `onSuccess` runs first, it marks verified and returns, and the caller stores, calls `requestSuccess` and clears the id token. If the caller arrives first, it records the object and returns, and `onSuccess` stores it, then continues into its existing success and clear steps. On failure the flag stays false, so nothing is stored, and the failure callback probably still reports and clears as before. Tests should cover synchronous success, deferred success, and failure: the token is stored only on success, and `requestSuccess` fires exactly once, after storage.